In the provider method that builds the singleton TilesManager, the IImageLoader parameter is called tilesCropper. The javadoc already describes it as "image loader," so the parameter name disagrees with its own documentation and with its type. Please rename it so the name matches what it is. Anyone reading or editing this wiring, which already has a confusing argument order, should not be misled.

Right now provideTilesManager takes an IImageLoader named tilesCropper. The javadoc @param tag for it uses the same name but describes it as "image loader." The inline comment has to explain that the IImageLoader is the argument named tilesCropper, which is a sign the name itself is confusing. The method already reorders arguments when it calls the TilesManager constructor (bus before appSettings, photoUploader before the loader and jobManager). A name that suggests a different kind of object makes that reordering harder to check. The fix is a pure rename to imageLoader, applied across the method signature, the @param tag, both comments, and the constructor call. I'm keeping the argument order exactly as it is, because the comment says it matches the constructor.

I considered changing the type or adding a real cropper dependency instead, but the object is an IImageLoader and nothing here needs a cropper. Renaming keeps the meaning and costs nothing. Dagger resolves by type, not by parameter name, so the wiring doesn't change. Other changed files may carry the same misleading name, and those probably need a look. No new test is strictly needed. An existing check that TilesManager receives the provided loader in the right constructor position would still be the useful thing to keep passing.